Our number formatting, decimal arithmetic and JSON helpers are split across two utility classes, CommonUtils and CommonUtils2. CommonUtils only forwards fromJson to CommonUtils2, and callers import one class, the other, or both. Please fold the helpers into a single CommonUtils so callers use one place, without changing any output.

Today ContentRankItemView works out the click percentage for each rank row and the header row the same way. It shows "-" when share_num is "0". Otherwise it calls CommonUtils2.divideDecimalStrings(valid_view_num, share_num), multiplies the result by 100 and passes it through CommonUtils2.formatPrice with "%" appended. The trouble is the split. CommonUtils already exists for empty checks and only hands fromJson on to CommonUtils2, so there are two places to look for one family of helpers. I am moving the Gson, BigDecimal and DecimalFormat helpers into CommonUtils and dropping the fromJson pass-through rather than keeping CommonUtils2 as a thin alias. An alias would leave the same two-class confusion in place.

In this view the change is just the import plus the two call sites. The arithmetic, the "0" guard and the "%" suffix all stay as they are. Every other caller needs the same edit, including RankActivity, PayItemView, CashSummaryFragment, RebatesAdapter and PlanDetailAdapter. Any file that imported both classes also loses the extra import. Before deleting CommonUtils2 I still need to search for leftover references. A test should check that 3 valid views out of 12 shares still shows "25%" and that zero shares shows "-".